On the category detail screen, the "more" icon does nothing when tapped. After the offline episodes are re-sorted, the offline grid can also show stale or wrong content. Tapping the more icon should do whatever the activity's click handling provides for it, and the offline grid should always reflect the newly sorted list.

Right now the more button (R.id.more_btn) is never looked up in the view setup, so no listener is attached and taps on it are ignored. The activity already implements View.OnClickListener and wires its other controls in that same block. So I'll find it as an ImageView, register `this` on it, and let onClick route it. I still need to check that onClick has a branch keyed to more_btn and that the moreBtn field is declared.

For the offline sort, both sort paths rebuild gridDate_offline and then reassign it from sortasc(...). sortasc probably returns a different list object. The existing adapter_offline may still hold the old list reference, so calling notifyDataSetChanged wouldn't show the new order. I'll build a fresh CategoryGridAdapter_C over the sorted gridDate_offline in both paths before the existing setAdapter call. Mutating the adapter's list in place would also work, but I'd have to confirm how the adapter stores its data. A test should tap each offline sort button and check that the grid items follow the sorted order, and that tapping more triggers its handler.